The sub-category list screen (SubCategoryListF) is hard to read and carries dead weight. The bitmap-processing helper has misspelled parameter names. The view setup looks up a progress indicator that is never used, and that lookup drags in an import nothing else needs. The toolbar menu helper sits in a one-letter local, and the casts in the checked-state code are spaced unevenly. Sibling fragments, view holders and adapters have the same kind of clutter. Please tidy this screen so it reads cleanly and has no unused lookups or imports. Behaviour must not change at all: dialogs, menus, background work and view marking should act exactly as before.

The static processBitmap helper in SubCategoryListF takes its parameters under the names fragmentt and selectedImageBitap. It stores the step on the fragment. If the fragment is attached, it builds a non-cancellable StepsDialog from dialog_set_steps and keeps it in stepsDialog. In every case it queues an ActionRunnable with code 4 on the fragment's single-thread executor. The logic is fine; only the names get in the way. Renaming them to fragment and selectedImageBitmap is purely local. The parameters are positional, so callers are unaffected. I have to rename every use inside the body, including the isAdded check and the ActionRunnable constructor arguments. Then the queued work still gets the same fragment and bitmap, and still goes through regardless of whether the dialog showed.

In the view setup, a LinearProgressIndicator is fetched from R.id.progress into a local and never read again. Its only effect is a findViewById call, so removing it changes nothing visible. The progress UI the screen actually uses is progressContainer from progressInfoLL, and that stays. With the local gone, the LinearProgressIndicator import becomes unused and goes too. Before deleting, I want to check that nothing else in the file refers to the type; from what I can tell this local is the only use. The ToolbarMenuHelper local is called h. I will rename it menuHelper and pass it to MultiplexedHandler with the same code 2 and the same constructor argument 3.

The Chip and TextView casts in the marking code get a space after the cast. The order stays the same: the Chip test must still come before the TextView test, because Chip is a TextView subclass. The repeated-append behaviour on plain TextViews is outside this tidy-up, so I leave it alone.

I could have wrapped the dialog construction in a helper or reworked processBitmap to be non-static. Both would change structure and risk behaviour in code tied to a background executor and an attachment check. The request is readability, not redesign, so I keep to renames and dead-code removal. The same light touch applies to the related files. In HomeFragment that means dropping an unused FrameLayout lookup and unused imports, and naming locals clearly. The view holders lose redundant casts on findViewById. ContentAdapter loses redundant locals and casts. None of these should alter control flow. The sibling files still need a review that each removed cast or local really was redundant.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and acts the same as before. A useful test calls processBitmap on both an attached and a detached fragment. It should confirm that currentStep is set in both cases and that the executor receives exactly one action each time. The dialog should appear only when the fragment is attached, and it should not be cancellable. Clicking the toolbar menu should still route through MultiplexedHandler as before.